The dialog tests include a sweep that opens fifteen different dialogs in one test and checks literal text found through resource ids. A cleaner test waits on a fixed run time before asserting a battery result. These tests break whenever a dialog's layout, its copy or the countdown timing changes, even when nothing a user sees is wrong. I want them out of the suite so that a failure points to a real regression, while the focused dialog tests stay.

Right now `everyDialogOpensWithItsLayout` builds a `Dialog` array with fifteen entries, from `AdDialog` through `VersionDialog`, using constructor arguments I would have to keep in step with every dialog. It calls `show()` on each, asserts `isShowing()`, then dismisses it. Afterwards it reads text by array position: index 1 must read "确认注销" and index 7 must contain "定位权限", through resource ids whose names are unclear. So one test is tied to array order, exact copy and layout ids at the same time, and any of those changing fails it. Splitting it into one test per dialog would still pin the same text and ids. The narrower tests, such as the one for the delete-file dialog, already cover behaviour: the shown count, cancel doing nothing, delete running its callback once. Dropping the sweep is the cleaner choice.

Once it is gone, `assertTrue` has no caller left in this class, so its static import goes. `assertEquals`, `assertFalse` and `shadowOf` stay for the remaining tests. The same reasoning covers `countdownOpensBatteryResult` in the cleaner tests: it advances a fixed 4500 before checking "100%" and result 4, which makes it depend on timing. I'll remove it and leave the storage scan test and the other result tests as they are. Nothing in production code changes. I still need to look at whether `TextView` and `R` are used elsewhere in the dialog tests before touching those imports.